The market tab configuration model labels its JSON fields with an unclear annotation, `c_2`, imported from `kf`. Its fields should instead carry the standard Gson field-name annotation so that the "tabs", "version", "name" and "visible" keys stay readable and map reliably when the tab settings are saved and loaded.

MarketTabConfig and its nested MarketTabItem mark each property with `c_2("...")` from `kf`. The key strings are "tabs", "version", "name" and "visible". It is unclear what `c_2` is, and I cannot tell from its name whether the serializer actually honours it. That matters most for `isVisible`, which is stored under "visible", so the JSON key and the property name differ. I'm switching every usage to Gson's `SerializedName` with exactly the same key strings. That keeps any JSON already stored compatible and makes the mapping plain to read. The default values stay as they are: an empty list for `tabs`, 1 for `version`, and true for `isVisible`.

Other files probably still import `kf.c_2` or similar unclear annotations, and those need a look. I also need to confirm that Gson is a declared dependency. A test should round-trip a config through Gson and check that the "visible" key maps to `isVisible`. It should also check that an object missing keys still parses.